When deleting a parent category on the category management screen, an error during the delete is not handled at all. The user gets no feedback, and the failure may surface as an unhandled error. A failure should show the same "delete failed, please retry" toast as a zero count and leave the screen open.

Right now the delete in CategoryManageActivity subscribes with only an onNext Consumer<Integer>. A count of zero or less shows the "删除大类失败, 请重试" toast. A positive count triggers JZApp.doDelaySync() and finish(), because the parent no longer exists. Since no error Consumer is passed, a thrown exception goes nowhere. With RxJava that probably ends up in the global error handler and could crash the app. The comment even admits that errors have no handler.

The simplest fix is a second Consumer<Throwable> in the same subscribe call. I'd rather not wrap the deletion in try/catch or map errors to a count, because this keeps the stream as it is. The error path reuses the same toast so the user sees one consistent failure message. It also logs through logger.d so the cause isn't lost. It doesn't call finish(), so the screen stays open for a retry. I'll update the comment to match. A test should force the delete to throw, then check that the toast appears, the activity stays open, and no sync runs.